Tapping a review push for an order does nothing useful: the main food screen opens, but the review screen for that order never appears. A review notification should open the review of the order it names, once per notification.

Right now `parseOrderReview` runs from `onResume` and reads "review_order_id" from the activity intent. The comment on it assumes the value is still present then. But `handleIntent` runs at `onStart`, which comes before `onResume`, and it finishes by replacing every extra with an empty bundle. By the time `onResume` looks, the id is already gone, so the review screen never launches. Of the two review calls, only `processAnsweredReview` really needs to stay in `onResume`.

Keeping the extras around longer would undo the replay guard that `handleIntent` exists for. So I'll call `parseOrderReview` inside `handleIntent`, next to the other deeplink handlers and before `intent.replaceExtras(bundleOf())`. That way it opens exactly once per intent, and because `onNewIntent` also goes through `handleIntent`, a review push arriving at a running activity works too. A missing or non-numeric id still returns without launching anything. The doc comment needs rewording to match. A test should send a "review" push for a freshly placed order, follow it through `LinkDispatcherActivity` into `FoodActivity`, and assert that `OrderReviewCommentActivity` starts with that `order_id`.